The wheel picker's RecyclerView code calls the library through unclear single-letter methods such as `f(child)`, `b(position, offset)`, `e()`, `y()` and `OrientationHelper.b(...)`. These names do not match the androidx RecyclerView API as it is documented. The code is hard to read and review, and it probably will not compile against the regular published recyclerview artifact. The picker, its snap helper and item decoration should use the library's documented method names. Scrolling, snapping, selection highlighting and edge padding must behave exactly as they do today.

Today the picker disables change animations, adds a scroll listener and, on every scroll or layout, walks its children. It maps each child to an adapter position and marks the one matching `selection` as selected. Its `CenterSnapHelper` finds the child nearest the container's centre and computes the distance to it. On a fling it estimates a target position from the velocity and average child size. The first and last items are special-cased throughout: the decoration pads them, so their centre comes from `getTop()` plus half of `getMeasuredHeight()` rather than from the decorated bounds. All of this logic is fine. The problem is only that every library call uses a letter name that nobody can read.

To translate the calls I work out each one from its argument shape and how it is used. `RecyclerView.f(View)` returns a value compared against `selection` and `-1`, so it is `getChildAdapterPosition`. On the layout manager, `e()` and `f()` gate horizontal and vertical work, so they are `canScrollHorizontally` and `canScrollVertically`. `y()` and `i(int)` iterate children, so they are `getChildCount` and `getChildAt`. `d(View)` is `getPosition`, `E()` is `getItemCount`, and `t()` picks between two centre formulas, so it is `getClipToPadding`. The two-argument `b` on the linear layout manager is `scrollToPositionWithOffset`. On `OrientationHelper`, the static `a` and `b` create the horizontal and vertical helpers.

The tricky part is the overloads on `OrientationHelper`, where one letter covers two methods. `e(View)` is `getDecoratedMeasurement`, but no-argument `e()` is `getEnd`. `a(View)` and `b(View)` are `getDecoratedStart` and `getDecoratedEnd`. `c()` and `f()` are `getStartAfterPadding` and `getTotalSpace`. I have to keep `findCenterView` and `distanceFromCenter` using the same centre formula, as the comment there requires. Otherwise the snap view and its distance disagree and the wheel jitters. The item animator check likewise becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`.

I could wrap these calls behind small local helpers, or subclass the layout manager to hide them. But the public API already exists and is what readers expect. A straight rename keeps the code identical in behaviour and easy to diff against the library's own `LinearSnapHelper`. I'm deliberately not touching the logic itself, including the preference for the vertical jump when both are computed, and the `1f` fallback in the average-size computation.

The same letter calls probably appear in other RecyclerView users, and they need the same treatment so the project builds consistently. In `DeviceTilesWidget` that means the scroll listener add and remove, clearing the recycled view pool, the `scrollToPositionWithOffset` restore, and the first-visible position lookup. `RowSpacingDecoration` needs its adapter-position lookup renamed. `DashboardTouchHandler` and `TableController` need the first and last completely visible position queries, plus `scrollToPositionWithOffset` and `invalidateItemDecorations` in `TableController`. I'll search the rest of the project for any remaining single-letter calls on RecyclerView types before building.

A test should pin down that behaviour is unchanged. After `scrollToPositionWithOffset` with the computed offset, the requested item should sit centred. A fling should land on an item whose centre matches the container centre. The first and last items should snap correctly despite their padding. Only the centred child should be marked selected, and a `NO_POSITION` result should still be skipped. An instrumented test with a fixed picker height and item height would cover these cases.